Participant is the last big entity still written against the old persistence and helper API. The base class, the status type, the participant-type and field checks, the pseudonym accessor, the random-id helper and the vote lookup it calls have all moved on in the rest of the codebase. As a result the class no longer fits alongside entities like Evaluation, which already sit on the shared database base class. I want Participant moved onto the current API so the module builds again and behaves as before: same columns, same recipient text, same pseudonym generation, same mapping-mode detection.

Participant still extends PersistentEntity. It overrides getPrimaryChildren, getSaveStatement, getTableName, onNotFound and fillFromRow with package-private visibility, and it calls the static helpers PersistentEntity.joinIds and PersistentEntity.FORMATTER. Evaluation already extends DbEntity and is also widening its getSaveStatement override to protected. So the shared base probably declares these hooks as protected, maybe from a different package. Package-private overrides would then not compile. Switching the superclass is only half the work: every one of those five overrides has to become protected, and the static helper calls have to go through DbEntity.

The remaining breakage is a series of renames elsewhere that this class still uses under the old names. ParticipantType.hasPersonalData becomes isKnownSubtype and isMappingType becomes isMapped. ParticipantField.isVisible(project) becomes isAvailableFor(project). The other files in this wave are also moving from AddressField to ParticipantField, so the field enum is the place to ask. The status getters (getStatus, getStatusFor, getLatestStatus, getPendingStatus, getCompletedStatus) now return DatedLabel instead of ParticipationStatus, matching what the helper hands back. The data object's getPseudonymText becomes getPseudonym. The random id comes from RandomUtil.randomText instead of Alphabet.random. The vote lookup moves from AssessmentWriter to VoteRepository.loadVoteById. The custom field column class is now CustomFieldColumn2. I am treating all of these as pure renames and am not adding adapters or keeping the old names around as shims. Shims would leave two ways to do each thing, and the point of this wave is that there is one.

I want the logic around each call to stay exactly as it is. Anonymous groups still use the last name as recipient. The known-subtype branch still builds the recipient from title, last name and first name. The column list is still built field by field in the same order, from salutation through email. The pseudonym loop still draws a 10-character id, prefixes it, and retries while its lower-cased form is already among the existing pseudonyms. isMappingMode still returns true for KNOWN_W_MAPPING or any mapped type. getFreeValueLabelOr still falls back to the supplied label when no vote or group is found.

One edge case is the street placeholder. When the house-number field is available for the project, street and house number get separate placeholder texts. Otherwise the street placeholder covers both. The new availability check must keep that split rather than quietly changing what "available" means.

Changing the status return types is the change most likely to ripple outward. Any caller that stores the result in a ParticipationStatus variable, or uses methods only that type had, will need a look. The same goes for any subclass or caller that depended on the overrides being package-private, and for other code still calling the old names on ParticipantType or ParticipantField. I will build the whole module and fix whatever else surfaces rather than guess at the list.

For tests, the most important thing is that the class compiles against the base and helper types. Beyond that, I want a few behavioural checks. getParticipantNameFallback should return the pseudonym when one is present. The column list for a known-subtype project should include exactly the fields that are available for it. The placeholder participant should split street and house number only when the house-number field is available. A generated pseudonym should carry the project prefix and never collide case-insensitively with an existing one. isMappingMode should be true for KNOWN_W_MAPPING and for a mapped type, and false otherwise.